The class every Android entry point builds, from application context, to get its dependencies is misnamed with a plural. The widget configurator activity should use the singular class name, as the other activities, fragments, services and receivers in the same rename do, so the code keeps compiling and reads consistently.

Today the configurator activity imports the plural-named component class, keeps it in a `component` field, and builds it with the application context. It then asks it for the encryptor's accounts and calls its static `createLocaleHelper` to get the `ConfigureWidgetDialog`. The class is being renamed to the singular form across the project, and `ConfigureWidgetDialog`, the sync service, the reminder receiver and several fragments already switch over. So this file has to follow, or it stops compiling. I only change the type name in the import, the field, the constructor call and the static call. The behaviour stays as it is: the result is still set to cancelled first, and it is still the same accounts lookup and dialog factory.

Other files in the same set also rename accessors, such as `getReminderScheduler` becoming `getNotifier`. This activity uses neither of those, so `getEncryptor` and `createLocaleHelper` remain and probably still exist on the renamed class. That needs a look. A build is the main check. A smoke test should confirm that launching the configurator with no account still shows the toast and finishes with `RESULT_CANCELED`.